The seat screens show the seat level as a raw internal enum name, such as ECONOMY, VIP or EXTRA_SPACE, instead of the name the CMS gives it. This shows up in the selected-seat list in the summary, the select-seat pop-up and the remove-seat sheet. They should use the same CMS names the trip's seat details use, and show nothing for an unknown level.

In PassengerSeatSelectedViewHolder the type label is set from `(seat?.brand ?: mapSeat?.brand)?.name.orEmpty()`, which is just the BrandType enum's name. The holder already receives `copies`, but the summary fragment passes `copies = emptyList()` into ListSeatsParams. So even a lookup by tag would find nothing there. The two bottom sheets also write `seat.brand.name` and ask for no copy tags.

I want one mapping from BrandType to its CMS label, shared by all three screens, instead of three inline `when` blocks. It will sit as an extension next to a shared array of the tags it reads, so each screen requests exactly those tags. ECONOMY, VIP and EXTRA_SPACE map to the REGULAR_SEAT, VIP_SEAT and SPACE_SEAT tags, and a null or other brand gives an empty string.

Copies load asynchronously. The sheets therefore set the label in onLoadedTextResources, re-reading the seat from arguments. The summary fragment stores the copies and redraws only if its adapter already exists. A test should pin down each brand's label, empty output for null, and that copies arriving late update a summary already shown.